When today's step count is read from Google Fit, the record keeps whatever date and timestamp the tracker had before. That is either the moment the tracker was created or a date from an earlier read by date. Today's steps can then be saved or posted under the wrong day. Today's read should always be stamped with the current date and time and tagged as a normal step save.

The tracker sets `date` and `dateTime` in `init` to the moment of creation, and a read by date overwrites them later. `getStepDataToday` never touches them. It computes today's start and end with `TimeCalculationHelper` but leaves the stored fields alone. If the tracker lives past midnight, or a date-specific read ran earlier, today's result goes out with a stale date. `apiTag` has the same problem: a previous call probably set it to something else, so I want today's read to reset it to "API_STEP_SAVE".

I plan to refresh the three fields at the start of the coroutine in `getStepDataToday`, using the same formatters as `init`. I'm choosing that over pulling the logic into a helper, because it is three lines and keeps the pattern the code already uses. I'll also update the `init` comment so it says today's read replaces the defaults too.

The fields are written from a background coroutine, so overlapping calls could race. That risk exists already, and I'm not changing it here. A test should call a by-date read and then `getStepDataToday`, and check that `date` matches the current day and `apiTag` equals "API_STEP_SAVE".